In the circle messages screen (MessageOfMiaoQuan), a post author sees the comment text and the "赞了你的帖子" notice, but they are not shown under the right headings. Each like should appear under its "有人赞了我" title and each comment under its "有了新的评论" title, so authors can tell them apart.

Today the J41 test only checks that the comment text "睡前少喝水" and the like notice "赞了你的帖子" appear somewhere in the message ListView. Nothing ties either entry to a title, so the screen can show them without a heading, or with a heading that does not match. The real fix is in the message screen's item layout or adapter, which probably still needs a look. Each row has to carry its own title: "有人赞了我" for likes and "有了新的评论" for comments. I want the title inside the same list item as its content, not as a separate header row.

To pin this down, I extend the test. It asserts that `find` returns the same item index for each content string and its title. Same index means the title and content share one row. A separate header row would give a different index, so the test catches it. The existing waits and the final Looper idle stay the same.